The thin beans example page shows only page lists, so there is no way to try the parameter form in a running page. I want it to show a parameter form for two views that share a parameter, with a button that applies the values, and also a parameter form with no bean behind it. Large lists of values on that form open a search picker. That picker must show up on a page of its own, and it must keep working as the user searches and picks. Without this, nobody can check the parameter form or its pickers by hand.

Right now `ExamplePage` builds only the page list sections in its constructor. `handleRequest` clears `m_message` and hands every request to each bean in `m_beans`. `render` writes the message paragraph and then the sections. Nothing on the page holds a `Parameters` bean. Nothing can answer a request that opens a picker for one bean's field, and nothing can draw such a picker on its own page.

For the form itself, I add a method beside `addPageList` that gets the `Parameters` built by `ParametersExample.create()` and adds it to `m_beans`, so it receives requests like the other beans. I place a `ParametersBean` in a plain Marlin container together with a `ButtonBean`. The button's onClick calls the submit function that `CaboUtils.getViewToolSubmitFunctionName` returns for "pa" and the event "bi_selectParams". The meaning of that "pa" argument is unclear to me, and I still need to confirm it matches what the bean expects. I also add a second section that holds a `ParametersBean` with a null bean, so the empty case gets drawn and looked at too.

The picker is the harder part. The request says it belongs to a picker by carrying "bi_lov", whose value names the bean. I keep that name in `m_lovPage`. If "source" is absent, the request opens the picker: I loop over `m_beans`, find the bean whose `getThinBeanName()` matches, and keep what its `createLOV` returns in `m_lov`. If "source" is present, the picker is already open, so its events go straight to `m_lov.handleEvent`. In either case I return early, so the normal beans never see picker traffic. A `ThinException` becomes the message, as it does for the beans. I could have routed picker events through the main bean loop instead. But the picker lives apart from the page's beans, and the early return keeps the two flows from mixing.

To draw the picker, `render` needs a way to get its content. So `ChildThinBeanUI` gains `getContentUINode(RenderingContext)`, and `BaseThinBeanUI` returns null from it by default. When `m_lovPage` is set, `render` writes only a form named "lovForm" and sets `CaboUtils.FORM_NAME_PROPERTY` to that name. I expect the picker's generated submit script to target that form, though I still need to check that. The form carries a hidden "bi_lov" input, so each post from the picker comes back to the picker. If no bean matched and `m_lov` is null, the form is drawn empty rather than failing. Because `m_lov` is a field, the picker's state lasts across requests only as long as the page object does. How the page is kept between requests still needs a look.

One more change is needed in `Parameters`. A multi-select picker, such as the one for City, can post a field several times. Reading just one value would drop the others. So `Parameters` reads all the posted values and joins them with `PARAMETER_SEPARATOR_CHAR` before de-escaping. A field that was never posted still yields null, as before.

Tests should cover these cases. The plain page has both new sections and still has the page list. A request with "bi_lov" set to the parameters bean's name and no "source" renders the lovForm page with the hidden input and not the message or sections. A follow-up post with "source" reaches the picker and not the main beans. An unknown bean name renders an empty picker form. Several posted values for a multi-select parameter arrive joined, not cut down to the first.